Every call to `DnsBackupUtil.tryGetIpByDnsBackup` creates a single-thread executor that is never shut down. On a frequent error path, idle worker threads can pile up and waste resources. The executor's threads should be released after each lookup, whether it succeeds, fails, or times out.

Right now `tryGetIpByDnsBackup` calls `Executors.newSingleThreadExecutor()` inline, submits a `DnsBackupCallable`, and waits up to 5000 ms on the future. No reference to the executor is kept, so nothing ever shuts it down. Its worker thread lives on after the method returns. If the callable hangs past the timeout, the thread stays busy with no one to interrupt it. Since this runs on a DNS failure path, repeated calls probably build up threads.

I'll keep the executor in a local `ExecutorService` and call `shutdownNow()` in a `finally` block. That covers three cases: the normal return, the timeout or interrupt that lands in the catch and returns the empty list, and any other exception. I pick `shutdownNow` over `shutdown` so that a callable still running after the timeout gets interrupted rather than left to finish. Its result isn't wanted by then anyway. Whether `DnsBackupCallable` reacts to interruption still needs a look.

A shared executor would also work, but it changes lifecycle and concurrency behaviour, so I keep the per-call one. The return values stay as they are. A test should check that the executor is terminated after both a successful lookup and a timed-out one.